In the report screen's "工厂状况" tab, a factory's manager list doesn't page correctly. When there are more managers than fit in one page, scrolling to the end should bring in the rest, with every manager appearing once. Today the request doesn't say which page or how many rows it wants, so large factories don't page properly.

In EmployeeStatusFragment, the call to getfactoryStatusByRole sends only factory_id and role_id. Nothing tells the backend where to start or how many rows to return. Loading more from the XRecyclerView therefore can't ask for the next slice. It probably gets the same rows again, which shows up as duplicates, or gets nothing new. I plan to send startIndex from the fragment's start_index and a fixed row of 10 with each request. That makes paging explicit, so the list can move forward a page at a time. I still need to check that start_index advances by the page size on load-more and resets on refresh. Otherwise the second page repeats the first. The backend handler also has to honour these parameters.

The test needs more than ten managers. I'll seed ten extra members with factory_id "1" and role_id "2" on top of the existing fixture. Then it should check that exactly 10 data rows appear first. When counting rows, it must skip XRecyclerView's header and footer, whose view types start at 10000. Next it scrolls to the last item and fires an idle scroll state to trigger load-more. It then checks that the row count equals the number of matching backend rows. An exact count catches both missing rows and duplicates.